The WeChat login test stops as soon as the user is signed in. It never checks the step a WeChat user takes next: binding a phone number from account settings. That leaves the account-and-security screen's unbound state, the bind form, its SMS code and the masked number shown afterwards untested. The test should walk that whole path.

Today the test opens LoginCodeActivity, taps the WeChat button, agrees to the terms in the dialog and asserts that UserManager reports a logged-in user, and nothing more. I want to continue the same session. I open SettingActivity, tap the 账号与安全 row and check that tv_phone reads 绑定手机号, which shows no phone is linked yet. Then I tap ll_phone, enter a fresh number on the bind screen, fetch the code through smsCode while tapping tv_resend_code, and submit with tv_btn. After settling, the bind activity should be finishing, and UserCodeActivity should show the masked 138****8005. Doing this inside the WeChat test means I reuse the login already done there rather than faking a WeChat-only user elsewhere.

The helper smsCode in Screens matches the log line only for smstype 2. A bind request probably sends a different smstype, so I loosen the pattern to accept any digits there. It still keys on the mobile number. I use a number the other tests probably don't use, so the code lookup can't pick up another test's SMS.